Two tooltip problems. First, the pocket generator's tooltip "Burns:" section should name every fuel item loaded in its inventory, in slot order and separated by commas, such as "Burns: Redstone, Stick, Copper Wire". The current check only ever loads one item, so multi-item output is not covered. Second, a capture ball holding a pig shows the raw key, as in "[entity.Pig.name]", instead of a readable "Capture Ball [Pig]". Players should see proper names in both places.

The current pocket generator tooltip check puts a single battery in slot 0 and expects "Burns: Battery". That says nothing about what happens when several slots hold fuel. I want the "Burns:" part to walk the generator's inventory in slot order, skip empty slots, take each stack's display name, and join them with ", ". The rest of the line should stay the same: charge percentage, "Generates N RF per tick", and the energy figures. To test this across all four tiers, I'll fill slots 0, 1 and 2 with redstone, a stick and copper wire. That mixes vanilla and mod items, so the names have to come from real localisation and not from a hard-coded label. The test should pin the full string, so ordering and the separator are both fixed.

The capture ball is the clearer bug. The existing assertion only requires the display name to end with " [entity.Pig.name]". That means the name is built from the entity's untranslated key, and the test was written to accept it. The fix is to translate that key before putting it in the brackets, so the name becomes "Capture Ball [Pig]". I'll tighten the assertion to an exact assertEquals so the raw key can't slip back in. The separate "Contains: Bacon" check for a custom-named pig should keep passing. Whether other entity types resolve through the same lookup still needs a look.